The hand-written Binder plumbing for the beacon service interface is hard to read and review. Transaction codes and flags appear as bare integers such as 1, 2, 1 and 1598968902. Nested types are referenced by long fully qualified paths. The default-implementation fallback fetches the same object twice, and asInterface carries a redundant null check plus casts. I want this file cleaned up to match the callback interface's cleanup, using the framework's named constants and short names. Wire behavior must not change: the same codes, the same one-way semantics, and the same fallback.

Today, IBeaconServiceInterface.ServiceStub.onTransact compares the incoming code against the literal 1598968902 and then switches on case 1 and case 2 to dispatch registerCallback and unregisterCallback. On the proxy side, ServiceProxy calls remote.transact with 1 or 2, a null reply cast to Parcel, and flag 1. A comment says the call is one-way, but nothing in the code ties the literal to IBinder.FLAG_ONEWAY. When transact returns false, the proxy looks up ServiceStub.getDefaultImpl(), checks it for null, fetches it again into the same variable, and then delegates. The literals are the framework constants INTERFACE_TRANSACTION, FIRST_CALL_TRANSACTION and FLAG_ONEWAY. Written as bare numbers, they hide intent and invite mismatches between the stub and the proxy.

I will replace each literal with its constant. FIRST_CALL_TRANSACTION is 1, so case 1 becomes FIRST_CALL_TRANSACTION and case 2 becomes FIRST_CALL_TRANSACTION + 1, the usual Binder convention. The proxy will use IBinder.FIRST_CALL_TRANSACTION and the same + 1 offset with IBinder.FLAG_ONEWAY. Inside the stub, which probably extends Binder, the unqualified INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION resolve through inheritance. In the proxy I will qualify them with IBinder to make their source plain. The numbers on the wire stay identical, so a peer using the old code still interoperates. I considered declaring private TRANSACTION_* constants, as generated stubs do. With only two methods, deriving the codes directly from FIRST_CALL_TRANSACTION keeps the stub and proxy visibly symmetric without adding new names. It also matches what I am doing in IBeaconCallback.

The asInterface expression has three pieces of noise. It null-checks local before instanceof, which already yields false for null. It casts the entire ternary to IBeaconServiceInterface, and it names the proxy as ServiceStub.ServiceProxy. I will reduce it to a plain instanceof test that returns either local or a new ServiceProxy. The null-binder branch above it stays as is and still returns null. getDefaultImpl will reference ServiceProxy.sDefaultImpl by its short name. In both proxy methods the second getDefaultImpl() call goes away. Its only effect was a redundant re-read of a static field. Fetching once and using the same reference after the null check is at least as correct, and it avoids a theoretical gap where the second read could differ.

Nothing here should change behavior. The one-way transport still passes no reply parcel, so the comment about registration possibly not being applied when the call returns still holds. I updated the unregister comment so it no longer names code 2. The callback interface gets the same treatment in parallel, and the service stub decodes callbacks through IBeaconCallback.CallbackStub.asInterface. Keeping both files on the same constants avoids style drift between them.

A test should pin down the wire contract. Registering through a ServiceProxy backed by a fake IBinder should record code FIRST_CALL_TRANSACTION with FLAG_ONEWAY, and unregistering should record the next code. Feeding those codes into ServiceStub.onTransact should invoke the matching method with a decoded callback, or with null when the binder is null. When transact returns false and a default impl is set, it should be called exactly once. asInterface should return the local object for a same-process binder and a proxy otherwise.